Tapping an image in the goods detail page's web content can crash the app or do nothing at all. The image click arrives through the JavaScript bridge. It should reliably open the image after its short delay, whichever thread the bridge call comes in on.

Right now `openImage` is a `@JavascriptInterface` method. It sets `mIsClick` and then schedules a delayed Runnable with `new Handler()`. The no-argument constructor binds to the calling thread's Looper. WebView calls JavaScript interface methods on a background thread, and that thread probably has no Looper prepared. In that case the constructor throws. Even if it didn't, the Runnable would run off the UI thread, yet it goes on to act on UI state. The fix is to bind the Handler explicitly to `Looper.getMainLooper()`. That keeps the existing delay and the `mIsClick`/`TextUtils.isEmpty(imgSrc)` check unchanged.

I could use `runOnUiThread` instead, but that drops the delay, which seems to exist to tell a real click apart from something else that resets `mIsClick`. A shared main-thread Handler field would also work. I'm not making that change here, though I should check whether other bridge methods in this class use `new Handler()` the same way. `Looper` needs importing. A test should call `openImage` from a non-Looper thread and confirm it doesn't throw and that the delayed work runs on the main thread. It should also confirm that an empty `imgSrc` still does nothing.